The toString methods of the Realm proxy classes, DeliverySlot among them, build their output through a shared string-builder helper in com.solraren.proto.sessionreplay.v1.SharedSteps. That helper is called by the single-letter name `l`. Nobody reading or debugging these methods can tell from the call what it does, so each toString is hard to follow or check. The helper should have a descriptive name that says it appends label/value pairs. Every caller should use that name. The text produced for each object must stay exactly the same.

Right now DeliverySlotRealmProxy.toString starts a StringBuilder with "DeliverySlot = proxy[" and "{beginDate:". It then makes a chain of calls to SharedSteps.l. Each call passes the builder, a field value (or the literal "null" when the getter returns null), "}", ",", and the label that opens the next field. The last field, backgroundColor, goes through digest.SharedSteps.appendAndBuild with "}" and "]". The only problem is the name `l`. It says nothing, while the finishing helper already has a descriptive name, appendAndBuild. The fix is to rename the helper to appendPairs. The argument order and count stay the same, so behaviour doesn't change and only the identifier at each call site does.

I could instead inline plain StringBuilder.append calls in each toString. That would scatter the same append sequence across many proxies and make the diffs noisy. A rename keeps the shared helper and fixes readability everywhere at once. The same call pattern appears in StoreAdditionalInfos, DeliveryAddress, ShippingRelayPoint, PriceAdjustment, PriceData and other proxies. Every one of them has to move to the new name in the same change, or the build breaks wherever `l` is still referenced. The declaration in SharedSteps needs the matching rename. I also need to check that nothing outside these proxies calls `l`, and that no overload with the same name would make the new name ambiguous. The appendAndBuild helpers in digest.SharedSteps and com.pelnelor.core.services.SharedSteps stay as they are.

A test should pin down the exact toString output for a DeliverySlot. It should cover one case with every field set and one with every field null, and check the braces, commas, labels and the closing "]". That way the rename is proven not to change the text. Doing the same for one or two of the other proxies would confirm they all still produce identical output.